The static helpers in StartScreen have numbered names: lambda2 through lambda25. A reader has to follow the frame's selector switch to learn which block each one belongs to. The helpers return the null value, the Banner_Ad_Load body and its stored procedure, the Settings list, the form properties, and each component's property block. Comments explain a few of them, but most property blocks have no label at all. I want every helper to carry a name that says what it does, so the screen can be read and maintained directly. Behaviour must stay the same, and SearchScreen should follow the same naming.

StartScreen builds its globals and property blocks through static helpers named lambda2 to lambda25. StartScreen$frame's apply0 calls them by selector number. The $define code calls some of them directly in the REPL branch, such as lambda6 for the Settings value and lambda7 for the form properties. The compiled branch hands over thunks and a Promise instead. Each component has a pair of helpers. The even-numbered one is the REPL wrapper, which only calls the next-numbered one, and that one does the actual setAndCoerceProperty$Ex calls. A couple of comments say what a block is, but for most of them the component's name appears only inside the body, as titleLabelSym, space1Sym, bannerBoxSym and so on.

The trouble is only readability. You can't tell from the numbers that lambda5 holds the Banner_Ad_Load logic while lambda3 is its REPL body, or that lambda4 returns the stored bannerAdLoadProc. Nothing is broken, so this is a rename with no logic changes.

I'll name each helper after what it produces or applies. That gives nullValue, bannerAdLoadRepl, bannerAdLoad, bannerAdLoadProcedure, settingsValue and applyFormProperties. The component blocks follow one pattern, a "<component>Properties" method plus a "<component>ReplProperties" method that calls it: titleLabel, space1, bannerBox, startAppBanner, space2, horizontalArrangement, startButton, space3 and bookEF. I thought about merging each REPL wrapper into its target, since the wrapper only forwards the call. But the frame hands out separate selectors for the two, so merging would mean changing selector wiring that I would rather not touch. Renaming keeps the structure exactly as it is.

All call sites have to move together. The REPL branch of $define uses the Settings helper and the form-properties helper by name. StartScreen$frame's apply0 switch needs every case updated, and the selector numbers themselves stay the same. Case 20 has to point to bannerAdLoad and case 21 to bannerAdLoadProcedure, matching the old lambda5 and lambda4 mapping. The numbering there is out of order, so I have to get it right. The method that returns the banner's visible-true setting sits between startAppBannerProperties and space2ReplProperties, and it isn't one of the numbered helpers, so its name stays. Event handlers like StartScreen$Initialize and start_button$Click keep their names too. SearchScreen and its frame get the same treatment for consistency. There, settingsValue means the start value, not the list, and the same logic uses settingsVar.

Since the names are package-visible statics, I should probably search the rest of the project for any remaining lambdaN references to these classes. The compiler will catch any missed call site within this module, but it won't catch a swapped selector mapping. For that reason I'll re-check every case against the old numbering by hand.

A test should pin down that each selector still dispatches to the same behaviour. For selectors 17 through 23 and 28 through 47, calling apply0 should return the same result as before. In particular, selector 22 should still produce the Settings list built from settingsItems. Selector 21 should still return bannerAdLoadProc, and selector 20 should still run the banner-loading logic. In REPL mode, $define should still write the Settings global and apply the form properties. Those checks would catch a swapped mapping that still compiles.